The composed-modifier helpers in this file, `apply`, `applyTransform` and `applyRecursive`, are typed against the project's own `UiModifier` and `UiComposer` wrapper types, while other call sites that work with them are typed against Compose's real `Modifier` and `Composer`. Callers holding a real Compose modifier or composer cannot use these helpers directly and need casts or wrappers. I want the helpers to accept and return the standard Compose types, so composed elements can be built and expanded alongside the rest of the Compose code. Their behaviour and group structure must stay exactly as they are.

The file has three helpers. `apply` wraps a factory in a composed element with no inspector data by delegating to `applyTransform`. `applyTransform` chains a new `ComposedElement` onto the incoming modifier with `then`. `applyRecursive` first checks `all` against `NotExitPredicate.INSTANCE`. If that check passes, it returns the modifier unchanged and starts no group. Otherwise it starts group 1219399079 and folds the modifier with `foldIn` from `EMPTY`. For each `ComposedElement` it calls the factory with an empty modifier, the composer and key 0, expands the result again, and appends it. It then ends the group. Every signature and local, and most casts, in this path name `UiModifier`, `UiModifier.Element`, `UiModifier.EMPTY` and `UiComposer`.

The problem is only about types. The surrounding code is moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`: content functions, the title bar restarter and the surface helper. Anything typed against the wrapper types no longer lines up with those callers. I'll do a straight retype. I'll import `Composer` and `Modifier` and replace each occurrence of the wrapper types, including the `Modifier.Element` cast in `RecursiveStep.invoke`, the `Modifier.EMPTY` seed and argument, and the generic bounds on `TernaryFunction` in `applyTransform`. I won't add overloads or adapters that keep both type families. That would leave two parallel APIs and still require conversions at the boundary, and the other files show the wrapper types being removed, not bridged.

The control flow must not move. The fast path still starts no group. `startGroup` and `endGroup` still bracket the fold with the same key, so the composer's slot structure stays balanced. The recursion on `applyRecursive` still handles factories that return further composed elements. I also need to check that the retyped code still resolves: `Modifier` must offer `then`, `all`, `foldIn`, `EMPTY` and a nested `Element`, and `Composer` must offer `startGroup` and `endGroup`. That probably holds, but I should confirm the `EMPTY` constant name against what the rest of the code uses. `ComposedElement.factory()` has to produce a `TernaryFunction` over the new types, or the assignment in `step` will not compile. That class, `InspectorDefaults.noInspector()`, and `NotExitPredicate` may need the same retype, and I still need to look at them. The raw `UnaryFunction` and `Function2` casts stay as they are.

Other callers of these helpers, beyond the files already being migrated, have to switch as well. A search for remaining `UiModifier` and `UiComposer` references will show what is left.

A test should check three things. First, a modifier with no composed elements comes back as the identical instance and no group is started. Second, a chain with a composed element whose factory returns another composed element is fully expanded, keeps its original element order, and leaves the group start and end balanced. Third, the factory is invoked with `Modifier.EMPTY`, the passed composer, and key 0.